The food-adding screen gets three things wrong. If an add is refused after the photo has already been uploaded, tapping add again no longer attaches the photo correctly. After picking a day with no records and searching again, the daily total still shows the previous day's calories instead of 0. And a food row that is closed and reopened shows the default 100 g values while its weight ruler stays where the user last left it. The wanted behaviour is that a retried add keeps the photo, the daily total matches the picked day, and a reopened row's ruler and label show what an add will actually submit.

Today mImageFile starts as the local path of the photo. When the upload succeeds, the completion callback overwrites it with the returned storage key and then calls addFoodApi, which passes mImageFile to CalorieModel.addDietaryRecord. That is fine when the add goes through on the first try. But if the record is refused after the photo is up, for example over the weight, the next tap uploads again and now feeds it the storage key as though it were a local file. Two meanings share one field. I'll keep mImageFile as the local path that every add uploads again, and keep the returned key in a new field, mImageKey, which addDietaryRecord sends. Without a photo mImageKey stays null, so that case should behave as before. Uploading again on each tap costs one extra upload on a retry. I prefer that to reusing a stale key, because it keeps the flow simple and each add self-contained.

The daily total in bindData comes from mListDietaryBeanList. The background search calls listDietaryDate with mDietaryDate as both start and end, but it only replaces the list when data comes back. So after the user picks a day with no records, the old day's records stay and get totalled. The fix is to assign an empty list in the else branch, so every search reflects the picked day.

When a row is bound, the date, the calorie label and the per-100 g defaults are reset, but the ruler v_manual_add_more_rule keeps its old position. An add then submits 100 g while the ruler shows something else. I'll call setCurrentValue(100) during bind, before the calorie text and the defaults are set. If the ruler's change listener fires from that call, the values written right after it still win. Whether it fires at all still needs a look. RecognitionResultActivity has the same kind of expandable row with v_recognition_result_more_rule, so it gets the same reset, placed before its values are set.

Tests should pin down three things. First, a row that is collapsed and expanded again shows "100" on the ruler label in both screens. Second, after a record exists for today and the user picks a day with no records and searches again, the current-day total reads "0kcal". Third, an add refused with a weight of 0 (toast "请选择食物重量"), followed by another tap with a valid weight, finishes the screen and stores the record with its photo.